When creating a work order, the service-type list sometimes never loads. Choosing a work type in the form appears to cancel the pending service-type request, because both go through the same presenter. The service types should always load, whatever the user does in the form meanwhile.

In WorkCreateActivity, the init code calls workTypePresenter.getWorkServiceTypes(). The workTypePresenter field is probably inherited from WorkFormActivity, which also uses it for getWorkType when the user picks a work type. That presenter probably cancels its in-flight request whenever a new one starts. So an early getWorkType call can kill the service-type fetch, and its callback never fires. The cleanest fix that stays local is to give the service-type fetch its own WorkTypePresenter instance built with this. The two calls then no longer share cancellation state. The fix needs the WorkTypePresenter import. A short comment should note why a separate instance is used, so nobody later folds it back into the shared field.

I still need to confirm several things. WorkCreateActivity must implement the view contract that WorkTypePresenter expects, so that its service-type callback reaches this activity. An unheld presenter may not be detached on destroy, so I should check how the base presenter manages its lifecycle. A test should show that calling getWorkType right after creation still delivers the service-type result.